The HTTP zip reader tests the compression method against a bare literal 8 when it decides whether an entry can be inflated. The file-based reader does the same. Readers have to know that 8 means deflate. Both readers should express this check in a self-explanatory way so the two stay consistent. While touching the HTTP handler, the awkward declare-then-assign pattern for request status codes should be tidied. Behaviour must not change.

In the HTTP handler, the method that fetches an entry issues ranged GET requests and returns null unless the status is 206. After the second request it returns null when file.getMethod() != 8, and otherwise inflates the body to file.getSize(). The magic 8 is the deflate method code, and java.util.zip.ZipEntry already exposes it as DEFLATED. Comparing against ZipEntry.DEFLATED keeps the value identical, so no entry is treated differently, and it makes the intent obvious. I'd rather reuse the JDK constant than define a local one, because the class already depends on java.util.zip for Inflater. The file-based handler has the same check, with a comment that names method 8, so I'll change it the same way and reword the comment.

The existing comment says non-deflate entries pay for two round trips before returning null. I'm leaving that ordering alone, since this is a readability change only. The int res declarations in the HEAD path and the ranged GET path fold into single initialisations, and their status checks stay as they are. A test should confirm that a stored (non-deflated) entry still returns null and that a deflated entry still inflates correctly.